Sticker and face-shape exposure logging code still casts every item it gets back from the adapter's getData to the item type, even though the adapter now returns typed items. These leftover casts add noise and hide the type information. Callers should rely on the typed return directly.

In the exposure listener of EditorFavStickerView, I take the child's adapter position and call editorStickerAdapter.getData(position). I then cast the result to BaseViewHolderData, call getData() on it, and cast that to EditorStickerItem for logExposeSticker. The outer cast is probably a leftover from when getData returned a raw or Object type. Now that the adapter's getData appears to be generic, that cast is redundant. I drop it and keep the inner cast to EditorStickerItem, because the holder's payload is still untyped. EditorStickerView and FaceShapeContainer get the same cleanup, and the other adapter callers still need a check.

Behavior does not change. A wrong type or a bad position still throws, and the surrounding catch still prints the exception, so logging never reaches the caller. It is a compile-time cleanup. The main check is that the project builds and the exposure logs still carry the same name, sid and position values.